The test base class still carries a stopgap that reads the generated root route file with a regex and pushes whatever group classes exist straight into ARouter's internal warehouse. Now that every area's route groups have landed, tests should use ARouter's normal route loading for the main module's groups, the same way the app does.

Right now the setup in AppTestBase clears the EventBus default instance and then calls registerAvailableGroups. That method reflects into Warehouse.groupsIndex, reads ARouter$$Root$$main.java from the source tree, pulls group names out with a pattern on routes.put("..."), and loads each ARouter$$Group$$ class. It silently skips any class that is not found. It was marked interim because Root$$main could not compile until all groups existed. That condition no longer holds, so the hack is dead weight. It is also fragile: it depends on a relative file path and a text match, and it hides a missing group instead of failing.

I'll delete the method and its call and let the normal path load Root$$main. In BaseApplication, ROUTE_CLASSES needs ARouter$$Root$$main listed alongside the arouterapi and testmodule entries. Probably that list is what gets registered at startup, so the main groups come from there. A test should open a route in each main-module group through ARouter and check it resolves without any manual index seeding.